The lock-key remark screen still depends on the old callback type and image helpers under the `common` packages. The sibling screens (key edit, add lock user, the second remark screen) are being moved onto the shared `api` callback and the shared `support` image utilities. Until this screen moves too, the old helpers cannot be retired. This screen should follow the same path as the others:

- turning a picked photo into the key sent with the avatar upload,
- receiving results from the upload and key-update calls,
- showing the key's avatar.

The outcome is consistent behaviour and one place to maintain.

This fragment builds the upload key with `ImageKeyUtils.getKey(path)` and passes an `ApiCallback<AvatarUrlBean>` to `LockApi.uploadAvatar`. It passes a raw `ApiCallback` to both `updateLockKey` calls: one for the avatar URL and one for the remark. It renders the avatar through `ImageLoader.load(fragmentManager, avatar, avatarView)`.

The neighbouring fragments each reach the same job through a different name. One uses `getKey`, one `encodeFile`, one `getImageKey`, and one pulls the same helpers from a `core.image` package instead of `common.image`. That scatter is the real problem. Every caller needs the same thing, a key for an avatar upload and an icon load into an `ImageView`, so they should go through a single entry point.

I'm pointing this file at `com.elralio.smarthome.api.ResultCallback`, which the add-user and second remark fragments already import. For images I'm using `support.image.ImageHelper.compressAvatar(path)` and `GlideUtil.loadIcon(fragmentManager, avatar, avatarView)`, which the sibling files are moving to as well. I'm not writing a local wrapper that keeps the old names alive; that would just preserve the divergence.

The `onFailure(int code, String msg)` and `onSuccess` signatures should line up with `ResultCallback`, going by how the other fragments override it. I still need to confirm that the raw `new ResultCallback()` used for `updateLockKey` compiles the same way the raw `ApiCallback` did.

One behavioural point needs checking. The name `compressAvatar` suggests it probably compresses the image, not just deriving a key. So the upload payload may differ from what `getKey` produced, and I need to confirm what `LockApi.uploadAvatar` expects. I'll also check how `loadIcon` handles a null or empty `lockKey.avatar`, since keys without avatars are common.

The loading dialog tagged "get_data" must still be dismissed on every failure path. That covers the upload, the avatar update and the remark update, so the dialog can't stay open.

Other callers of the old `common` and `core` image helpers probably exist elsewhere. They need a search before those classes can be deleted.

A test should pin down three things:
- Picking a photo produces an upload whose returned URL is passed to `updateLockKey`, with the existing name, userId and keyId.
- A failure at either step dismisses the dialog and shows the message.
- The avatar view loads correctly for both a present and a missing avatar URL.